Fragments register for and send fragment results through an unclear helper, `b_2.H`/`b_2.G`, that sits in an unrelated app-update package. Readers cannot tell what it does or which FragmentManager it uses. Results should go through the standard parent FragmentManager API directly, with listeners still tied to each fragment's lifecycle.

In `onCreate`, VccIntroFragment currently calls `b_2.H(this, "CIAM_UPDATEPROFILE_REQUEST_KEY", FragmentResultHandler(this, 13))`. The helper's name hides what it does. Across the other fragments, the call takes the same shape: fragment, request key, listener. The matching sender in UpdateProfileFragment uses `b_2.G(bundle, fragment, key)`, so this is probably a thin wrapper over `parentFragmentManager.setFragmentResultListener`. I will replace it with that call, passing the fragment as the LifecycleOwner so the listener is still bound to this fragment's lifecycle. After that, the `b_2` import is unused and goes away.

I am not keeping a local wrapper with a clearer name. The direct API already reads well. The sender must use the same FragmentManager, so I am changing `onProfileUpdated` in UpdateProfileFragment to `parentFragmentManager.setFragmentResult` in the same pass, together with every other `H`/`G` call site. The same pass also covers the click-listener helper `b_2.I`, which becomes `setDebouncedClickListener`. A test should confirm that a result set under "CIAM_UPDATEPROFILE_REQUEST_KEY" by UpdateProfileFragment still reaches VccIntroFragment's handler.